The Vacuity test in CombatEnchantmentTest checks the share of kills that drop no experience using a small random sample, so it risks failing by chance rather than because of a real bug. It should pass reliably and still catch wrong skip rates.

Right now vacuitySkipsTheVictimsExperience kills 600 one-health pigs per level with a Vacuity sword. It reads the orb count through orbs(5), turns that into a skipped share, and compares it to 0.7 at level 1 and 0.85 above, within 0.07. If each kill were a simple yes/no draw, 600 trials would give a standard deviation near 0.019 at p=0.7. That leaves a few sigma of headroom. But orbs(5) may not map one-to-one onto kills, so the real spread is probably wider, and a random test only needs to miss once to be a nuisance.

I'll raise the trial count to 5000 and tighten the tolerance to 0.05. Keeping the loose 0.07 and only adding trials would make the check blunt. With 5000 draws the binomial spread drops to roughly 0.0065, so 0.05 is a very wide margin against chance. It is still tight enough to tell 0.7 from 0.85, or from no skipping at all. The divisor in the skipped calculation and the comment must match the new count. The baseline check with the plain iron sword stays the same.